The share-intent screen's server-error handlers still read error details through `hasDetails()`/`getDetails()`. The server error model now reports its entries through `hasErrors()`/`getErrors()`. The analytics events sent on failure, including "ADV:Invite:error", should keep reporting the first server-supplied error code when there is one. They should fall back to the numeric code otherwise.

Two `onServerError` overrides in ShareIntentBlankActivity build an AnalyticsEvent. One is the invite handler that posts "ADV:Invite:error", and one is an earlier handler around line 609. Each sets the error code to the first detail's code when `hasDetails()` is true, otherwise to `String.valueOf(error.code)`. The message prefers `getLocalizedMessage()`, then `getMessage()`, then the literal "Server Error". The error object now exposes its per-error entries as `hasErrors()`/`getErrors()`, so these calls have to move to the new accessors. I'm only renaming the accessors. Both the fallback and the message logic stay exactly as they are.

The guard still matters. `get(0)` has to be protected by `hasErrors()` so an empty or missing list doesn't throw. I should check that `hasErrors()` covers both the null case and the empty case. I also need to search for any other callers of the old accessors elsewhere. A test should pin down three things. An error with entries reports the first entry's code. An error without entries reports the numeric code. The message fallback still ends at "Server Error".